The click listener that handles removing a new channel and choosing the league sort mode calls its null-check helpers through short, unclear names, `Intrinsics.f` and `Intrinsics.l`, from an `ag` package. A reader cannot tell what each call checks or throws. The listener should use the standard Kotlin intrinsics with descriptive method names, matching the other listeners and fragments, without changing runtime behaviour.

Right now the listener imports `ag.Intrinsics`. It calls `f` to assert that the cast target (`NewChannelView` or `SortFragment`) is non-null under the name "this$0". It calls `l` with a property name when `mainViewModel` or `analyticsLogger` is null, each followed by `throw null`. Those names say nothing about what they do. The same helpers show up elsewhere under different names as well, such as `ag.k_2`. I'll import `kotlin.jvm.internal.Intrinsics` instead. `f` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`, which is the same mapping the other listeners, `SatellitesFragment`, `SearchQueryWatcher` and `LayoutObserver` are getting. I'm keeping the class-level name `Intrinsics` rather than fully qualifying each call inline, so the call sites stay short, and the `throw null` after each throw call also stays.

Ordering has to be preserved exactly. The comment notes that a null `mainViewModel` throws before anything changes. A null `analyticsLogger` throws only after `getSortMode()` has already been set to `SortMode.LEAGUE`. The swap must not move the checks or add new ones. The string arguments ("this$0", "mainViewModel", "analyticsLogger") also stay the same. The remaining `ag` references across the project probably still need a look. A test should pin down two things: the exception type and message when each property is null, and that the sort mode is LEAGUE when the logger is missing.